The password-request mail builds its confirmation link from whatever host name the page happened to be opened by, so the link varies with how the visitor reached the site. The link should always name this server, or a configured `server.url` when one is set.

Right now `RequestPasswordAction` builds the mailed link by joining `request.getScheme()`, `request.getServerName()` and `request.getServerPort()`, then the context path, servlet path, query string and the new key. `getServerName()` comes from the name the request was sent to, so the host in the mail is whatever the visitor, or whoever made the request, chose to use. `ForwardToFriendAction` builds its absolute subscribe URL the same way, so both should change together. Patching each action separately would leave the two to drift, so I'm putting the rule in one place, `LUIMain.getServerURL(request)`. It returns the `server.url` system property when that is set. Otherwise it returns the scheme plus localhost and `request.getLocalPort()`, which is the port the request actually came in on, not the client's Host header.

The path, query string and key suffix stay as they are. Only the prefix changes. The fallback is right only for local or test runs, so a real deployment has to set `server.url`, probably without a trailing slash, since the context path is appended straight after it. A test should open the page under a different name, such as 127.0.0.1 in place of localhost. It should then assert that the mailed link still starts with the configured base followed by `/action/requestPassword.do?`.